Extracting a resource package leaks open files when something goes wrong. If an entry cannot be written, or reading the archive fails midway, the zip archive and the current output file can stay open. Over repeated update attempts this wastes file handles and can block later cleanup of the archive. Every failure path should release these files and still report failure.

In `doUnzip` the `ZipFile` is a `val` declared inside the `try`, so the outer `catch` cannot reach it. On success it is closed after the entry loop. But the inner `catch`, which handles a failure while preparing an entry's output stream, logs and returns false without closing it. Any exception that reaches the outer `catch` also leaves it open. The copy loop runs inside a plain `run` block and `bufferedOutputStream.close()` comes after it, so an exception from a read or write skips that close.

I'll move the `ZipFile` to a nullable `var` declared before the `try`. Then I close it in the inner `catch` before returning false, and with a safe call in the outer `catch`. I'll wrap the copy in `bufferedOutputStream.use` so the output file closes even when copying throws. A single `finally` would also work. I keep the explicit close on the success path because the archive is probably deleted right after it when `deleteZip` is set. If a later step throws after that close, the outer `catch` closes the archive again, which should be harmless. A `close()` that throws inside the `catch` would escape the function, so that needs a look. A test should force an entry-write failure and a mid-copy failure, check that the function returns false, and check that the archive can then be deleted or reopened.